Tapping a "hotadv" recommendation link whose `from` parameter is the last one in the query, such as "...hotadv?id=12&from=abc", crashes instead of opening the store goods list. The link should open normally whether or not anything follows `from`.

Right now, in the "hotadv" branch, `from` is taken as everything from "from=" onward. Then `from.indexOf("&")` looks for the end of the value. When `from` is the final query parameter there is no '&', so indexOf returns -1. The `substring(0, sub4)` call then throws, and the activity never starts. The comment says as much: each value must be followed by '&'. That is an unstated rule for links we don't control.

I'll replace those two lines with `substringBefore("&")` followed by `substring(5)` to drop "from=". `substringBefore` returns the whole string when there is no '&', so it covers both cases without a special branch. The id extraction still needs a '&' after the id, but id is always followed by from in these links, so I'm leaving that alone. I'll update the comment to match. A test should check that "hotadv?id=12&from=abc" and "hotadv?id=12&from=abc&k=1" both give id "12" and from "abc". It should also check that a URL-encoded from still decodes.